The calendar main interactor interface no longer lines up with the platform APIs it wraps. The generated calendar code now exposes the data-refresh callback as a type nested in `CalendarController` rather than as a standalone callback class. `Person` now belongs to the profile model declarations package. The subscription streams no longer carry nullable subscriptions. Callers, including the implementation, already treat the command wrappers as properties. The interface should be updated to match all of this so the calendar module compiles again against the current generated and profile APIs, with no change in behaviour.

Today `CalendarMainInteractor` declares three getter functions: `getCalendarCommandWrapper()`, `getSettingsCommandWrapper()` and `getDepartmentFilterCommandWrapper()`. It imports `DataRefreshedCalendarControllerCallback` and the profile-service `Person`. Its two refresh-subscription methods return `Observable<ProfilesSubscription?>` and `Observable<Subscription?>`. The implementation is moving to `CalendarController` and `EventController` nested callback types and to `person_decl.profile.model.Person`. It also calls `calendarEventsCrud.commandWrapper` as a property. The interface therefore has to follow, or it stops compiling and stops matching its overrides.

I'm turning the three getters into `val` properties. From Kotlin callers the usage becomes property access. Java callers keep the same `getX()` accessor names, because Kotlin generates them for the properties. That makes this lower-risk than renaming the functions. I'm keeping `getViewType()` as a function because it returns a `Single` and is a real request, not a stored wrapper. Implementations that currently override the getter functions will need to switch to `override val`. Any Kotlin call sites using the `get…()` form have to change to property access; I still need to search for those.

The `setCalendarDataRefreshCallback` parameter becomes `CalendarController.DataRefreshedCallback`, following the generated API. Dropping nullability from the `Observable` element types is mostly cosmetic. RxJava 2 cannot emit null anyway, so the `?` only forced pointless null checks downstream. The implementation already subscribes with a non-null `Subscription` lambda. Consumers doing `subscription?.disable()` will still compile but are now redundant. I should check that the profile wrapper really yields non-null `ProfilesSubscription` before tightening that type. If it could return null, the stream would fail at emission rather than quietly passing null.

The `Person` import swap assumes the new class has the same shape where the interface uses it; that still needs a look at the affected signatures. A test for this is mostly compile-level: a fake or mock of `CalendarMainInteractor` built with the property overrides. It should check that both refresh methods emit a non-null subscription, and that disposing the stream disables that subscription.